The import services still cast the results of the registry and lookup helpers (DomainRegistry.newFormData, JPA.get, CODES.getCodeType) to the class they were asked for. Now that these helpers return the requested type, the casts are redundant noise and cause warnings. Remove them so the code reads cleanly.

In CSVImportProcessService, both places that build the returned form data cast the result of DomainRegistry.newFormData(CSVImportFormData.class) to CSVImportFormData, then set the import key from the incoming form data. The cast only makes sense if newFormData returns a general form data type. The sibling services make the same kind of cast. ImportFilterProcessService and CSVImportDataProcessService do it around newFormData. ImportDataBaseService does it around JPA.get and CODES.getCodeType. If these helpers are generic over the class argument, the casts are redundant. I still need to confirm that each signature really infers the type from the Class parameter.

The fix is to drop the casts and leave everything else alone. I could suppress the warnings instead, but that hides noise that should just go away. If any helper turns out not to be generic, the code stops compiling rather than failing at runtime, so a clean build is the real check. I leave the cast on inputData to ImportFilterFormData alone, because that parameter is declared as AbstractFormData. Behavior does not change, so the existing service tests passing is enough.